The record list fragment and its related helpers pass raw integers to Android and Java APIs: view visibility as 0 and 8, the swipe direction as 16, the activity result as -1, the snackbar duration as -1, calendar fields as 1, 2, 5 and 6, and spinner gravity as 8388613. Comments have to explain what each number means, and a few comments still point to methods by unclear short names. This makes the code hard to read and easy to break. The goal is code that states its intent through the platforms' named constants, with the same behaviour as today.

Right now, when the adapter has one item or fewer, RecordContract shows the empty view and hides the list by passing 0 and 8 to setVisibility. Otherwise it does the reverse. It builds the ItemTouchHelper with a SwipeToDeleteCallback given 0 and 16. In onActivityResult it compares resultCode to -1, and it shows the edit-success Snackbar with a duration of -1. EditRecordAdListener.onAdClosed repeats that Snackbar call. getMovementFlags in SwipeToDeleteCallback uses 16 again, and the calendar and spinner code in DatePickedListener and DateFilterFragment work the same way. The comments next to these calls explain each number, which is the clearest sign the values should carry names.

I will swap each literal for the constant with the same value: View.VISIBLE and View.GONE, ItemTouchHelper.START, Activity.RESULT_OK, Snackbar.LENGTH_SHORT, Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR, and Gravity.END. Once the names speak for themselves I can drop the comments that translate numbers. I will keep the comments that still add something, such as why row 0 cannot be swiped and why the end date moves forward a day and then back one millisecond. Comments that point at c(), b() and O.j() should instead name getMovementFlags, onSwiped and getStartOfToday. The unused sdkInt local and its Build import in SwipeToDeleteCallback can go. New imports are needed for View, Activity, Gravity and Snackbar where they are missing, and I still need to check each file's import block.

The one subtle value is 16. ItemTouchHelper.START and LEFT differ numerically, so I choose START because it equals 16. A test should confirm nothing changes in behaviour: the empty view shows when the item count is at most 1, row 0 still returns no swipe flag, the custom date range still ends on the last millisecond of the chosen day, and the edit-success snackbar still appears when a result comes back OK.